The application object exposes a field called `helper` that holds the query-parameter bag shared between native screens, web pages and background tasks. It carries things like "max", "num", "ret", "s", "o", "uri", "w", "h", "b" and the camera's JPEG bytes. The name says nothing about what it holds. Readers of the picture chooser, cropper, camera callback and JavaScript bridge have to look it up to see that it is shared state. It should have a name that says it is the shared parameters. Behaviour must stay exactly as it is.

In the picture chooser, `MyApplication.instance.helper` does several jobs. `getIntParamOrDefault("max", -1)` reads the selection limit, and 1 or anything up to 0 changes the title. On confirm, "num" and "ret" are written into its `params` map so that web pages can read them. The "pics" extra goes back in the result intent for the sell-car form. The "s" and "o" entries act as selection and sort order for both MediaStore queries, external and internal, with an empty string when they are absent. The comments in this file already call these "helper params", and other files describe the object as "the shared params". The field's name is the odd one out.

The problem is only in naming. The object is a `QueryParams` with a `params` map, getters like `getParam`, `getDecodedParam` and `getIntParamOrDefault`, `putParam`, and a `data` byte field. Calling it `helper` hides that it is global, mutable state that one screen writes and another reads. I'll rename the field to `sharedParams`. I'll also reword the comments here that say "helper params" so they match.

I could also move some of these values into intent extras, since the chooser already returns "pics" that way. I won't. Web pages reach the values through `JsBridge2.getValue`, and tasks like 123 expect "cutHeightPercent" to be in the shared bag before they start. Changing how values travel would alter behaviour, and this should be a pure rename. For the same reason I won't tidy the mix of direct `params.put` calls and `putParam`. The null-to-empty ternaries around "s", "o", "uri" and "b" stay as they are, and so does the null check on the field in `JsBridge2.getValue`.

Every reference must move at once, or the build breaks. That covers the chooser, `CutPicActivity`, `ServerTask` (tasks 111, 122, 123, 125, 128, 129), `JsBridge2`, `PictureSaveCallback`, the 204 result handling in `WebContentActivity` and `MainActivity`, and the tests that assign or read the field directly, `CameraScreensTest` and `JsBridgeTest`. The declaration in `MyApplication` needs the new name too. Wherever else it is assigned, probably when the bridge dispatches a call, still needs a search. In `ServerTask` the locals named `helper` can stay, because only the field access on their right-hand side changes. The comment in `PictureSaveCallback` about "the application helper" is worth a look as well.

No new test is needed, since behaviour doesn't change. The existing tests should keep pinning it down. The chooser round-trip in `JsBridgeTest` puts "num" and "ret" into the shared params and expects the callback arguments. The camera test expects the shutter to leave `JpegCamera.jpeg` in the shared `data`. If both still pass after the rename, no reader or writer was left pointing at the old name.